In the search promo channels adapter, the share-click handler builds its invitation message in a local variable called `titles`. The name says the variable holds titles, but it holds the full share message sent with the intent. Rename it so the name says what it holds. The same cleanup is going on across the other adapters, so readers meet consistent names.

Today the click handler declares `titles` as an empty string. It then assigns the channel title plus instructions for Android, iOS and web, and inserts the trimmed, lowercased channel ID wherever it is needed. That string goes into an ACTION_SEND intent as EXTRA_TEXT, with the subject "Join GoLive Meetings". The name `titles` reads like a collection of titles, which it is not, and it hides what actually gets shared. I'm renaming it to `shareText` because that is the name the ChannelsAdapter share handler is getting in this same cleanup. With the same name in both places, the handlers are easier to compare.

This is only a rename. The empty-string initialisation, the message content, the URL, the subject and the intent type all stay exactly as they are. The declaration, the assignment and the putExtra argument are the only places to touch. No new test is needed. A check that the shared EXTRA_TEXT still starts with the title text and contains the lowercased ID would confirm nothing changed.